When a user finishes cropping a picture, the crop screen still sends its result over the old image result bus. The select screen now listens on the new image selection bus. So the cropped picture never reaches the screen waiting for it. The crop screen should deliver its result on that bus.

Right now ImageCropActivity reads the output URI from the crop result's intent extra "com.yalantis.ucrop.OutputUri". It posts an ImageResult of type "image" with that path, which is null when the extra is missing. It posts through ImageResultBus.postResult on ImageResultBus.getResultData(), then finishes. ImageSelectActivity already imports event.ImageSelectBus and event.SelectEvent. It probably observes that bus now, so nothing posted to the old one gets through. I'm not adding an adapter or keeping both buses alive. The fix is just to switch the imports and post a SelectEvent("image", path) via ImageSelectBus.post(ImageSelectBus.instance(), ...), which keeps the same type, the same nullable path and the same finish().

SelectEvent.path is nullable, so a missing extra still gets posted as null. Consumers need to keep handling that case. The bus uses postValue on a MutableLiveData that is never cleared, which is probably fine for this hand-off. Any other callers of ImageResultBus still need a look before the old package can go. A test should crop a picture and check that the select screen's observer receives type "image" with the output path. It should also check that a result without the extra arrives with a null path.